When the older package grid screen comes back from the back stack and rebuilds its view, it should list each package exactly once. Today it may show packages repeated after a view recreation, which confuses users. A test should guard this behaviour.

The older grid fragment, GridPGLFragmentOld, is built through newInstance with a list of CIPackage items and renders them in the package_groups_list RecyclerView. The risk is that when its view is destroyed and created again, as happens when it returns from the back stack, the data gets appended a second time to a list the fragment keeps between views, so the adapter reports double the items. Whether the fragment currently does this still needs a look. The only change here is in this test file, so the work is to pin the expected behaviour down with a test.

I can reproduce the recreation with a detach followed by an attach, each committed with commitNow on the host's supportFragmentManager. That destroys and rebuilds the view without going through real navigation. Two packages with distinct ids and categories are enough. The test then reads the adapter's itemCount from the fresh view and expects exactly 2, not 4.